The setter for a device's virtual flag spells its parameter and local variable as "virual", a misspelling of "virtual". It reads sloppily and is confusing in IDE hints and generated docs. Please fix the spelling without changing how the setter behaves.

Right now setVirtual takes a parameter named virual and saves the old value in oldVirual. Because the names differ from the field, the code can read virtual without qualification and still get the field. It assigns the new value, calls setVirtual on each entry in subDevices, then fires "PROP_VIRTUAL" with the old and new values. The only problem is the misspelling.

If I just rename the parameter to virtual, it shadows the field. So the read of the old value must become this.virtual, or oldVirtual would capture the new argument and the event would report no change. The recursive call to the sub-devices should pass the parameter, and the fire call already uses this.virtual. The property name string stays as it is, so listeners are not affected. A test should toggle the flag on a device with sub-devices and check two things: the fired event carries the correct old and new values, and every sub-device ends up with the new state.